The comments in tryAutoPlayVideo in AutoPlayUtils talk about a "select box" check. No such check exists in the method, which checks whether the video has completed. The comments should describe the checks the method actually makes, so readers aren't misled.

The Javadoc on tryAutoPlayVideo lists its checks in order as usable URL, in range, select box, idle list. The inline comment before the scroll-state check also says "the select box above can still end the search." But the step just before that scroll check is videoView.isCompleted(), which returns true and ends the search. So "select box" is a stale or wrong label for the completed check. Someone reading the comments would go looking for a selection UI step that the method doesn't have.

I'll swap "select box" for "completed" in both places and reflow the inline comment to keep the line length. I won't change any behaviour. The order stays usable URL, in range, completed, then the SCROLL_STATE_IDLE gate, and only the last path records the key and starts playback. Because only comments change, there's nothing new for a test to pin down.